The collector class that serves many flows, keyed by caseId, does not compile cleanly. It uses the coroutine and flow types without importing them, and its time types come from the j$.time desugaring package instead of standard java.time. The file should build against the standard Kotlin coroutines and Java time APIs.

Right now this file refers to Duration and Instant from j$.time. It also uses coroutine and flow types without importing them: MutableStateFlow, FlowCollector, Continuation, Unit and CoroutineSingletons. Since the class sits in package unnamed, those names probably don't resolve. The neighbouring coroutine classes are getting the same cleanup: explicit kotlin and kotlinx imports, java.time in place of j$.time, and real Mutex or Continuation calls where they had odd names. This file should follow that convention rather than carry local aliases or wildcard imports.

The body itself should need no rework. Swapping the time package keeps the same class names, so existing uses of Duration and Instant keep their meaning. I still need to check that no call depends on a method that only exists on the j$ variant. Another file is moving from clock.now() to clock.instant(), so any clock use here deserves a look too. A compile of the module is the main check, plus any existing test that drives one of the caseId bodies through a flow collection.